AccountRecord exposes each stored field under several duplicate getter names (account name, status, account id, cysid/cyid and more), and callers use whichever alias they like. The record should offer one accessor per field so callers read consistently and the class is easier to follow.

AccountRecord holds acc, token, state, time stamp and uid, but acc is readable through getAcc, getAccount and getAccountName. State is also readable as getStatus, and uid as getAccountId and getCysid, with getCyid returning the token. I want a single getter per column: getAccount, getToken, getState, getUid. The class comment's note about callers reading them as account, status and accountId then goes too. setAccount no longer delegates to setAcc and assigns the field directly.

In this handler, message 1 and the branch that picks the first remaining account both call getAccountName. They switch to getAccount, which returns the same acc field, so the six-character trimming for display is unaffected. Elsewhere, AccountDao's bind and set calls, the dialog fragment's requestSwitchAccount (uid and token) and CYAccountSDK's state and uid check move to the canonical names. Any other callers of the removed aliases still need a look so the build compiles. The behaviour is unchanged, so a test only needs to confirm that the displayed name and the switch request still use the same values.